The goods-collection screen passes its server operation codes to the HTTP client as bare string literals: "064" to delete a collected item and "060" to load the collection. Like other screens, it should refer to shared named codes so they are defined and maintained in one place.

Today delete_add calls delete_collect_good_byId with the literal "064". The method that loads the list calls getUserColect with the literal "060". Both already take UrlConsts.REQUEST_SERVER_URL from the shared constants class. The same cleanup is underway in the order, cart, activity and policy screens, which move codes like "049", "061" and "075" into UrlConsts fields. Scattered literals are easy to mistype, and they are hard to find when the server renumbers an operation.

So I point both calls at UrlConsts entries, DELETE_COLLECT_GOOD_CODE and GOODS_COLECT_CODE. I reuse the existing naming style, misspellings included, rather than inventing new names. If those fields don't exist yet, I add them with the exact values "064" and "060". Behaviour must not change. A check should confirm that each constant still resolves to the same string the screen sends today. Other screens calling the same operations should probably share these constants too, but that still needs a look.